The GameBoard class has picked up a handful of redundant constructs that make it noisier than it needs to be. There is explicit unboxing of an Integer before a comparison, a needless cast of null to BoardLayer, String.valueOf applied to a string literal, and several single-use local variables that only rename an expression used once. None of these changes behaviour, but they obscure intent and draw IDE warnings. Clean them up so the code reads directly, while the board's behaviour — combo selection, layer removal, star progress, bomb effects, item counts and item-box placement — stays exactly as it is.

Reading through GameBoard, I see several small spots where the code says more than it needs to. When picking the best cross combo, the loop compares `entry.getValue().intValue()` against `bestCount`. Auto-unboxing already does that, and two lines later `entry.getValue()` is assigned to `bestCount` without `.intValue()` anyway. `rcbox.setLayer((BoardLayer) null)` casts null. That cast only matters if `setLayer` is overloaded with another reference parameter type. I'll check that overloads of `setLayer` still resolve cleanly to the `BoardLayer` one before dropping the cast. `String.valueOf("99")` just returns its argument.

The rest are one-shot locals. In the star progress update, `jd` holds the clamped progress and is passed straight to `hpBar.animateTo`. In `triggerSurroundBomb`, `lookups` holds `Direction.values()` and is only iterated. In `applyItemBoxRewards`, `fx` and `fy` are read from the rectangle only to be divided by `tileWidth` and `tileHeight`. Inlining each of these keeps the same evaluation order and the same values. The `(int)` cast still applies to the float quotient, so the truncation into `x` and `y` is unchanged. The `progress >= 1 ? 1 : progress` expression still yields a float, because the int 1 is promoted in the conditional.

I'm deliberately not going further. I could restructure the combo search, replace the clamp with `Math.min`, or cache the rectangle in `applyItemBoxRewards`, but each of those is a stylistic choice beyond removing redundancy, and I want this to stay mechanically obvious. `progress` stays a named local because it is used in the clamp and its explanatory comment sits right above it. `box.getRectangle()` is now called twice, which is fine since it is a plain accessor. The comment about the lower-left corner still describes the computation.

Nothing else in the project needs to change, since no signatures move. A test can't observe a difference here. The useful check is that the existing behaviour holds. The best combo is still the one with the strictly larger count, with ties keeping `origin`. A layer at level 1 is cleared to null. The HP bar receives a value capped at 1 once the score reaches the third star score. An item box at a rectangle position maps to the same cell index as before.